When the server sends a response header saying the body is gzip but the body is actually plain, the fallback meant to read the raw body does not recover it properly. Constructing the gzip reader consumes bytes from the stream before it fails, so the plain-text read starts partway into the content. This breaks XML parsing of thing data. In all three places where responses are fetched, a mislabelled body should be read intact from its first byte.

In three places the code checks the Content-Encoding header, and if it contains "gzip" it wraps the response stream `bais` in a `GZIPInputStream`. A `ZipException` is caught, and the comment says it is "not a zip so just keep going". The trouble is that the `GZIPInputStream` constructor reads the header bytes from the underlying stream to check the magic number before it throws. `bais` still refers to the original stream, but those bytes are already gone. The `BufferedReader` and `InputStreamReader` that come next therefore see a truncated document. For XML that probably means the opening declaration or root tag is damaged and parsing fails.

My fix is to wrap `bais` in a `BufferedInputStream` first, call `mark` before handing it to `GZIPInputStream`, and call `reset` in the catch block. Because `bais` is only reassigned to the gzip stream after the constructor returns, in the failure case it still points at the buffered stream, so `reset` rewinds it to the start. The gzip header check should fit inside the mark limit I am using, which is 10. Reading everything into a byte array first would also work, but it changes memory use and touches more code. Sniffing the magic bytes myself would duplicate what the constructor already does.

The wrap only happens when the header claims gzip. Otherwise no `ZipException` can come from that path, so `reset` is never reached on an unmarked stream. I apply the same change at all three sites. A test should serve plain XML with a gzip Content-Encoding and check that the document parses in full. It should also check that a real gzip body still decodes.